The scheduled-work dispatch in TaskRunnable and MultiplexRunnable still refers to the old bare `concurrent` package's scheduler and future types. Those types are gone now that the Firebase delegating executor classes are used. The dispatch path should compile against the Firebase types and keep its current behaviour: it hands work to the scheduler's executor and reports failures to the completer.

In TaskRunnable, case 2 casts its three arguments to a DelegatingScheduler, a Runnable and a DelegatingFuture.Completer. It then wraps the command and listener in a MultiplexRunnable with mode 5 and passes that to `scheduler.executor.execute`, so the work runs on the scheduler's executor and not on the calling thread. In MultiplexRunnable, mode 5 runs the command. If it throws an Exception, the exception goes to the completer's `setException` through a cast to FutureCompleter. An Error is not caught and propagates, and success is not reported there.

The scheduler and future types now come from `com.google.firebase.concurrent`, as DelegatingScheduledExecutorService and DelegatingScheduledFuture, and the executor field is probably named `delegate` there. I am changing only the imports, the casts and that one field access, and I am keeping the MultiplexRunnable wrapping and mode 5 exactly as they are. I am not rewriting the dispatch, because the callers that build these argument triples probably already pass the Firebase types, and any other change would widen the scope. I still need to check every other file that imports `concurrent.*`. A test should confirm that the command runs on the delegate executor and that a thrown Exception reaches `setException`.